In several crafting-style menus, the recipe procedure writes its results into output slots 10 through 17 by replacing whatever is already there. If the player has left items in an output slot from an earlier craft, or placed something there, those items are silently destroyed when the recipe runs again. Players lose materials and finished goods without warning. The wanted outcome is that any stack already sitting in an output slot goes back to the player, not vanishing, and the new output is still placed in the slot as before.

Right now each branch of the procedure builds a copy of an input slot's stack, sets its count from getAmountInGUISlot for that input, and calls set on the matching output slot, 10 for input 0 up to 17 for input 7. It then calls broadcastChanges on the player's container menu so the client sees the result before the inputs are cleared. Nothing checks what the output slot held before set is called, so the old stack is simply dropped.

That is the cause of the loss. Slot.set overwrites unconditionally, and the procedure never looks at the previous contents. A player who crafts twice without emptying the outputs loses the first batch. The same write-then-broadcast pattern appears in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and other recipe procedures, so they all need the same fix. Otherwise the menus would behave differently from one another.

I see a few ways to handle this. I could refuse to craft while an output slot is occupied, or merge the new stack into the old one when the items match. Both would change how recipes run and would need new checks in every branch, and merging breaks down when the items differ or the stack limit is hit. The smallest change that keeps the current flow is to hand the old contents back to the player just before the overwrite. I will call placeItemBackInInventory on the player's inventory with a copy of the slot's current item, then call set exactly as today. Passing a copy avoids handing the slot's own stack object to the inventory, which probably shrinks the stack it is given as it places it, while the slot still refers to it. The procedure already holds the player in a local variable in each branch (_player here, _player0, _plrInv, _plyr0 and so on elsewhere), so I can reuse it.

For edge cases, the common one is an empty output slot. I expect placeItemBackInInventory to do nothing with an empty stack, but I want to confirm that, since it runs on every craft. When the player's inventory is full, the method probably drops the leftover as an item entity near the player rather than deleting it. That is acceptable, but it is worth checking. I also need to confirm that these procedures only run on the server side of the menu. Otherwise a client-side call could create items that do not really exist. The order matters too: the return has to happen before set, or the old stack is gone.

The new line goes in the same place in each of the eight branches of this file. That place is after the count is set and before the slot write, so broadcastChanges still sends both the inventory change and the new output in one sync. Each of the other procedure files needs the same line in every one of its output branches.

A test should put a known stack in output slot 10, run the recipe, and check two things: the stack is now in the player's inventory, and slot 10 holds the new output with the expected count. It should also run with empty outputs to check that no extra items appear. It should run with a full inventory to see where the returned stack ends up. Finally, it should run on a higher slot such as 17, so that more than one input-to-output pairing is covered.